CheckBoxOption, a panel in the new-game screen that holds one WorldData and releases it when the panel goes inactive, still builds on the old Panel base class. The related new-game panels are moving off that base. CheckBoxOption should use the same layout base as they do, so the new-game screen lays out consistently.

CheckBoxOption extends Panel and passes its size straight to super(size). The same migration is happening in sibling classes. GradientPanel in this package, for example, now extends WeightedLinearLayout and calls super(Orientation.VERTICAL, size). So the simplest and most consistent move is to swap the base class here too, passing VERTICAL. Panel presumably stacked children vertically, and GradientPanel's doc now reads "vertical layout". I'll keep the constructor signature and the owner/option fields as they are so NewGamePanel's call sites don't change.

What still needs a look is the rest of this class. It may override methods from Panel, and HeaderPainter shows draw being renamed to paint under the new base. It probably also has an inactive or hide hook that releases the WorldData. Those overrides have to match the new base's names, or the release would silently stop firing. A test should confirm the option is still released when the panel goes inactive, and that children stack vertically.